The collection empty check in BagPersonalFragment still goes through `CollectionUtils` from `com.dalvenix.core.util`. The project is moving these null-or-empty checks onto `EmptyUtils` from the same package, and other screens are switching in the same pass. This fragment should follow so the codebase uses one helper. The visible-tab refresh must keep working exactly as it does now.

In `setUserVisibleHint`, when the fragment becomes visible, the code checks that `mViewPager` is non-null, that `mFragments` is not empty via `CollectionUtils.isEmpty`, and that the current item index is below the list size. Only then does it cast the current page to `ChangeCheckedStatusFrag`. The guard matters because this hint can fire before `onFindViews`, while both fields are still null. The need here is consistency: the project is moving off `CollectionUtils`, and sibling classes such as `ExchangeFragment` and `SignInDialog2` switch to `EmptyUtils.isEmpty` in the same pass.

The swap is a two-line replacement of the import and the call. The condition's ordering and the size bound stay untouched, so short-circuiting still protects against null and out-of-range indexes. I still need to confirm that `EmptyUtils.isEmpty` accepts a `List`, treats null as empty just like the old helper, and has no overload that resolves ambiguously for `mFragments`. A test should check that calling the visibility hint before views exist, or with an empty list, does not throw.